The screen that lets users pick a number from their existing messages lists the same conversation several times and does repeated work for each one. It also calls the action bar and the date formatter through short, unclear method names that no longer match the names the rest of the app is moving to. The list should show each conversation thread only once. The action bar should keep its up arrow, background colour and selection-count title. The code should use the readable method names so it builds and behaves like the other screens.

The loop that reads messages keeps a set called threadIds so it can skip threads it has already handled. The check is written as threadIds.contains(threadIds), which asks whether the collection contains itself. That is never true, and nothing is ever added to the set. Every message row therefore goes on to query MmsProviderContract.Conversations.getConversationUri(threadId) for its participants, even when an earlier row already handled that thread. The fix is to test contains(threadId) and add the id right after the check. Adding it before the participants query means a later row from the same thread is skipped. That holds even if handling the first row ends up producing nothing.

The rest is the same kind of renaming that the related activities are getting. The short calls t(), v(true), t(drawable) and F(subtitle) become getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setBackgroundDrawable(...) and setTitle(subtitle). In the adapter, DateFormatter.format becomes DateFormatter.formatDate. I keep the behaviour the same: the same private-box colour is applied in both branches, the status bar is still coloured through StatusBarUtils, and the selection-count title is still built from selectedPositions.size(). I should check that formatDate gives the same output for a message date as the old call did. I should also check whether the StatusBarUtils import in this file needs the package move seen elsewhere.

A test should feed in a cursor with several messages that share one threadId, plus one from another thread. It should pin down that each thread's participants are looked up only once, so the picker shows no duplicate conversations. A second check should pin down that selecting rows updates the action bar title with the count, and that the title falls back to the base title when nothing is selected.